Every Robolectric test class that talks to the embedded backend carries its own identical copy of the setup. Each one starts the server on a free port, points the app's base URL at it before the application is created, and stops it afterwards. The copies drift and clutter the tests. I want that lifecycle declared once and reused by each of these test classes with one line.

Today LogoutTest has a static Backend field, a @BeforeClass that calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and an @AfterClass that calls backend.stop(). The same block appears word for word in GcmTasksTest, ForgotPasswordTest, FacebookSignInTest, CommunityPushTest, MeetingPushTest and SignUpTest, and in LoginByEmailTest with only a throws clause and a comment added. The need is plain duplication. I am moving it into a JUnit class rule, BackendRule, in the start package next to AppDriver. A shared abstract base class would also work, but it would take up each test's single superclass slot. A rule composes with AppTestRunner and with the classes' own @Before and @After methods. Each test then declares a public static final field annotated @ClassRule.

The ordering matters. The property must be set before the application is created, as LoginByEmailTest's comment warns. So the rule has to start the server and set the property before the class's tests run, and stop it afterwards. I should check that Robolectric's runner honours class rules in that order. Tests that still use the field directly, such as GcmTasksTest, which keeps its DSUrl import, probably need the rule to expose the running backend or its baseUrl. Those call sites need a look. Running the converted suites, including LoginByEmailTest's real login flow against the server, pins down that startup and property ordering still hold.